On the add-appraisal screen, the rating bar's starting state does not match what gets sent when the user submits a comment without touching the stars. The bar should show one star from the start, and an untouched submission should send a level of "1", so the form matches the request.

In AddAppraiseActivity the rating bar is set up along with its listeners during view setup, but its initial rating is never set. It probably starts at the layout default, which may be zero stars. Meanwhile the submitted level probably comes from a separate value, so the bar and the request can disagree until the user taps a star. The simplest fix is to call ratingBar.setRating(1) right after the listeners are attached. I expect that assignment to go through the same change listener, which would keep the stored level in step. I still need to confirm that listener really updates the value used in the request. I prefer this over changing the XML default, because a layout value and a code-side level could drift apart again.

In the test I open the activity and drain the initial request. Then I check that the bar reads exactly 1 star. I enter a comment, since empty comments are refused, click btnSubmit, and check that the "level" part of the posted body is "1". The existing test for a refused empty comment still sets 5 stars itself, so it should be unaffected.